The charge wallpaper list screen calls its list adapter and load-more module through methods with unreadable names. These stand for common operations: setting the load-more footer, the preload threshold, item clicks, load-more callbacks, replacing the first page, and reporting load-more end or completion. Nobody can tell at a glance what the paging code does, and reviewing or fixing pagination is slow and risky. The screen should use the adapter's ordinary, readable API, the same way the other wallpaper list screens are being updated, with no change in visible behaviour.

Right now Wallpaper4ChargeActivity builds a WallPaperListAdapter and then drives it almost entirely through opaque calls, apart from reading adp.data in the click handler. In the setup code, one call installs AdLoadCallback as the load-more footer and another passes pageSize as the preload count. In initListeners there is an item-click handler that opens DetailPresenter.startPreview and reports the action, plus a load-more callback that runs loadData(). When the first page arrives, one call replaces the data with markAdItems(list). Two more calls end or complete the load-more state depending on whether list.size < pageSize. The logic is sound, but with these names the only way to follow it is to trace each call back to its definition.

The readable equivalents already exist on the adapter and its loadMoreModule. The sibling screens make the same mapping: WallpaperList4MineFragment, GravityWallpaperFragment and AuthorPictureFragment between them move to loadMoreView, preLoadNumber, setOnItemClickListener, setOnLoadMoreListener, setNewInstance, addData, loadMoreEnd, loadMoreComplete and loadMoreStatus. I follow the same mapping here so all list screens read alike. Assigning the properties directly (loadMoreView = AdLoadCallback(...), preLoadNumber = pageSize) matches those files. I don't add a local helper or wrapper, because that would just bring back a layer of naming that readers have to look up.

Each replacement has to be one-to-one, so behaviour stays the same. The first-page path still calls finishRefresh3(), replaces the data, and shows the empty view when the list is empty. The paging tail still calls loadMoreEnd() for a short page, and otherwise calls loadMoreComplete() and increments page. The error path still calls finishRefresh3() and loadMoreComplete() inside the existing try with its empty catch. One spot needs care: in the scroll listener, when the last completely visible position equals itemCount - 1, the code reads the load-more status and then has a bare LoadMoreStatus.End expression. Neither result is used. With the readable name this becomes a plain loadMoreStatus read. GravityWallpaperFragment compares the status against LoadMoreStatus.End at the same kind of spot, so this block probably needs its own look to settle what it is meant to do.

Other files have to move in step, and the listed fragments already do. Any remaining callers of the old names elsewhere in the project still need checking, so nothing is left referencing methods that may no longer exist. I also want to confirm that AdLoadCallback has the type that loadMoreView expects. It should, since the sibling screens assign it the same way.

A test should pin down the paging contract, not the names. On page 1, the adapter data is replaced with the ad-marked list, and the empty view appears when the list is empty. A page smaller than pageSize ends load-more. A full page completes load-more and advances page. An error completes load-more without crashing. A click on an item opens the preview with the right index and reports action 4 with that item's id. A build that compiles against the adapter library's API is the first check.